The abstract ViewPropertyAroundBinding base class is going away, with its view fields now living on ViewPropertyAroundBindingImpl itself. The premium dashboard binding still refers to the old type for its included property-around layout, so it no longer lines up. It should refer to the concrete binding so the dashboard keeps compiling and binding.

ActivityPremiumDashboardBinding declares propertyAroundView as ViewPropertyAroundBinding, and its constructor takes a parameter of that type. ViewPropertyAroundBindingImpl now extends ViewDataBinding directly and declares its own view fields (arrowRightImageView, propertyAroundTextView, snoopTextView and the rest), so the abstract type is no longer its parent. I'll switch both the field and the constructor parameter to ViewPropertyAroundBindingImpl. The alternative would be keeping the abstract class around just for this reference. But ActivityPropertyPeekBindingImpl is already declaring its propertyAroundView as the Impl type, so using the concrete type everywhere stays consistent.

ActivityPremiumDashboardBindingImpl has to follow. Its constructor casts bindings[23], and the onFieldChange case 1 and onChangePropertyAround signature name the old type; all three need to cast to or accept the Impl. Anything else that references ViewPropertyAroundBinding still needs a search. A test should inflate the premium dashboard and check that propertyAroundView is non-null and shows its included text views.